The finger-drag gesture that pulls a screen down, used to test pull-to-refresh, exists only as a private helper inside the accounts test class. Other UI tests that want to check a pull-to-refresh on their own screens cannot reach it, and would have to copy the same event sequence. The gesture should be a shared test step next to the existing tap helpers, and the accounts test should keep behaving exactly as it does now.

Right now AccountsJobTest has a private drag function. It takes the window location of the target view and picks a point at the horizontal centre, two pixels below the view's top. It then sends an ACTION_DOWN, ten ACTION_MOVE events 16 ms apart that step the finger down dy pixels, and an ACTION_UP at 200 ms, all through the activity window's decorView. Nothing about it is specific to accounts. The pull-to-refresh test calls it on vAccountHistory with 400 pixels and then checks that the SwipeRefreshLayout is refreshing. Since it is private, no other test can use it.

I'll move it unchanged into the Steps object, alongside tap, so its starting point, timing and event count stay identical and the current assertions still hold. Its doc comment should say it is a pull-to-refresh from near the top of the view. Steps will need imports for SystemClock and MotionEvent. In this test class the call becomes Steps.drag, which matches how it already calls Steps.idle. Once the helper is gone I should check whether the View and MotionEvent imports in this class are still used elsewhere, and drop them if not. No new test is needed: the existing refresh test should keep passing, with the spinner starting after the drag and stopping after the reload.